On the business loan screen, the progress dialog does not behave sensibly during network calls. It is dismissed before the request has even been sent. When a request fails, nothing tells the user what happened. When a response has an unexpected shape, the screen can crash instead of logging the problem. The "retry" action in the no-internet popup only shows a "Retrying..." dialog and never actually retries.

The screen should keep the loader up until a response or failure arrives. It should tell the user when a call fails, survive malformed responses, and genuinely restart the loading flow when the user taps retry.

Right now the generic request method builds the request body and then immediately calls CustomAlertDialogs.getObject().dismissProgressDialog(), before enqueueing anything. So whatever loader the caller showed vanishes while the request is still in flight. The onFailure callback is empty, so a timeout or connection error leaves the user with no feedback. In the no-internet popup, the ButtonClickListener's onButtonClick only opens a "Retrying..." ProgressDialog. Nothing re-issues the request, so that dialog probably just stays up.

The dismissal belongs where the call finishes. I am moving it to the top of onResponse and also putting it in onFailure, so both outcomes close the dialog. In onFailure I am also showing a short Toast with t.getLocalizedMessage() so the user sees why it failed. That message can be null for some throwables, and I should keep that in mind. The success path of the AUTH_TOKEN branch already dismisses the dialog after calling fetchNatureOfBusiness. Calling dismiss twice should be harmless, but it is worth checking that dismissProgressDialog tolerates an already-dismissed or null dialog.

The parsing blocks only catch JsonIOException. The real failures here are things like response.body() being null on a non-2xx response, a missing "status" or other member, or getAsString on a JsonNull. Those throw NullPointerException, IllegalStateException or UnsupportedOperationException, and none of them is a JsonIOException. I am widening the catch to Exception in the auth token handler and in the four spinner-population handlers (turnover, constitution, vintage, nature of business). I could add explicit null checks on body() and each member, but that spreads many checks across five handlers. A broader catch keeps the screen alive with a logged stack trace and makes a consistent change. The cost is that errors are only printed, not surfaced. Later work might add user feedback there too.

For the retry button, the sensible action is to call fetchAuthToken(). The token request is the only one made without an auth token, and every other fetch depends on it, so restarting from there replays the whole loading chain. Showing a progress dialog alone does nothing. I still need to confirm that fetchAuthToken shows its own loader and re-checks connectivity, so that a retry while still offline reopens the popup rather than hanging.

For tests, I would mock the API to return a failure and assert that the progress dialog is dismissed and a toast appears. I would return a body missing "status", or a null body, and assert there is no crash and the dialog is dismissed. I would also check that the dialog stays visible until the callback fires. For the offline popup, tapping retry should trigger a new auth token request.